The drawing details activity has several misspelled or meaningless identifiers that make the code hard to read and maintain. The back-step button field is spelled `img_bakc`, and the clear button field is `imgclearr`. The string taken from the "Image_Array" intent extra sits in a field called `get1`, which says nothing about what it holds. The colour picker helper carries a leftover "Demo" suffix. I want these renamed to clear, correctly spelled names so the next person can follow the activity without guessing. The behaviour, layout ids and intent keys must stay exactly as they are.

Right now the activity keeps its widgets and state in fields whose names are typos or placeholders. `img_bakc` is bound to `R.id.image_back` and steps the pager backwards. `imgclearr` is bound to `R.id.imageView5_clear` and calls `pv.clear()`. `get1` holds the string read from the "Image_Array" extra. That string drives every branch that picks among `Drawing_Image_Arrays.image_a` through `image_j`. `showColorPickerDialogDemo` builds the `ColorPickerDialog` that starts on white. None of these names is wrong for the compiler. They just hide intent. `get1` is the worst, because it is read in three long if/else chains: the `TOTAL_IMAGES` setup, the adapter's `getCount`, and the place where each page's image resource is set.

I am doing a pure rename. The fields become `img_back`, `imgclear` and `imageArray`, and the method becomes `showColorPickerDialog`. The XML ids such as `image_back` and `imageView5_clear` stay as they are, and so does the "Image_Array" extra key. Renaming those would touch layouts and the launching activity, and it risks breaking something the rename alone cannot. I considered `selectedSet` or `arrayKey` for `get1`. I chose `imageArray` because it matches the extra key it is read from, so the link between sender and receiver stays obvious.

The code invites a bigger cleanup. The ten-way string comparison is repeated three times and could be collapsed into a single lookup that resolves the `int[]` once. I am deliberately leaving that for a separate change. Mixing a structural refactor into a rename makes review harder and turns a zero-risk edit into one that can change behaviour. One example is the final else branches, whose content I would have to reason about again. Keeping this change mechanical means every touched line can be checked at a glance.

The edge cases are all about completeness. Every read of `get1` must be updated, including those inside the inner `ImagePagerAdapter` class. Java resolves them against the outer field, and a missed one simply fails to compile, so the compiler catches any I forget. The same holds for the click listeners that reference `img_bakc` and `imgclearr`, and for the call site of the colour picker method inside the `imgcolorpick` listener. The method is private, so I expect no callers outside this class. It is still worth a quick search for reflection or string references, though that seems unlikely. There is also a separate `img_backpress` field bound to `R.id.image_backress`. It looks similar but is a different widget, and I leave it alone so I don't conflate it with the step-back button.

Nothing else should need to change. The fields are package-private, so I should grep the package for any access to `get1` or `img_bakc` from other classes. Nothing outside this file depends on them as far as I know. The intent extras and resource ids are unchanged, so the screen that launches this activity is unaffected.

For verification, the build itself covers most of it. Beyond that, a simple instrumentation or manual check should launch the activity with each "Image_Array" value from "image_a" to "image_j". It should confirm that the step counter shows "0/" followed by the array length minus one, and that the pager page count equals the array length. It should also check that the back, clear and colour-picker buttons still step the pager, clear the canvas and open the dialog.